Three game-rule defects need fixing together. A cage reports itself full at the wrong times: it is not full once it reaches its limits, which is backwards. The crossbreed picker crashes while the player is choosing the first parent, as soon as a row is drawn for an animal with no cross partner, such as the Unicorn. Its requirement text always says "Need 1" whatever the real count is. Looking up an achievement with a definition that has the same id but a different name can miss. Cages, the picker and achievement lookup should all behave correctly.

`AnimalCage.isFull` currently returns true only when `animalCount` is at least the unlock order and below `getMaxToPurchase()`. A cage that has reached both limits is therefore never full, and a partly filled cage can be. The second comparison is inverted. A cage should be full once the count reaches both the unlock order and the max-to-purchase limit, so neither buying nor breeding can add another animal. I'll make both comparisons `>=` and correct the comment. In `GameRulesTest` I'll assert `isFull()` is false before each `addAnimal` in the loop that fills the cage. After the loop I'll assert it is true ("ten of ten is full"), alongside the existing check that a full cage does not breed.

In `CrossbreedAdapter`, `getCantCrossMessage` dereferences the result of `findCrossPartner(progeny)` without a check. When no partner has been picked yet, or the pair has no offspring, that result is probably null and the row throws a NullPointerException. When the partner is null I'll return a description of what the animal crosses with, and otherwise keep the "Can't crossbreed another … Use the Nursery." text. `getRequirement` hardcodes "Need 1"; it should build the text from `getRequiredCount(progeny)`. The test builds an adapter over every catalog type with no partner chosen and renders each row through `getView`. It collects the `purchasable_item_name` text and checks that "Unicorn" appears. That means every row, including one that does not crossbreed, has to render without throwing.

`Achievement2.equals` compares `questId` only, but `hashCode` hashes `name`. Two equal definitions with different names then hash differently. Any hash-based lookup, probably the one behind `manager.getAchievement`, can miss. Changing `equals` to compare names would break identity by id, so I'll hash `questId` instead and fix the javadoc. The test builds a fresh `Achievement2` with id "ACH_STAFF" and a different name, and asserts that the manager returns the same staff instance.